MotionHelper is built on types whose names do not say what they are: a base class called a_2, a TransitionLayout.TransitionListener interface, and an attribute table TextExtractor.MOTION_HELPER_ATTRS. It also reaches into that base class through single-letter members. It should behave as an ordinary androidx ConstraintLayout helper that MotionLayout can register as a transition listener, and it should read its two boolean attributes from the library's own MotionHelper styleable. This matters because helpers declared in layouts must work with the real MotionLayout, and the code should be readable and maintainable against the published API.

Today the class extends androidx.constraintlayout.widget.a_2 and overrides a method called i(AttributeSet). That method calls super and, when attrs is non-null, obtains styled attributes from TextExtractor.MOTION_HELPER_ATTRS. Index 1 sets reverseFlag and index 0 sets verticalFlag, and a missing attribute leaves the flag unchanged. setProgress stores the value. When a count field s is positive, it casts the parent to ConstraintLayout and fills a cached array x with views looked up through l.d(index) for each id in r. It reallocates x only when its length differs from s, then assigns it to referencedViews. The names a_2, i, s, r, x and d are unclear, and the listener type is TransitionLayout rather than MotionLayout, so MotionLayout can probably never call this helper as its listener.

My plan is to make the class extend ConstraintHelper and implement MotionLayout.TransitionListener. The attribute override becomes init, still calling super.init first. The attribute array becomes R.styleable.MotionHelper from the constraintlayout widget package, and the loop over indices keeps the same mapping of index 1 to reverseFlag and index 0 to verticalFlag. The two existing callbacks change their first parameter to MotionLayout. MotionLayout's listener probably also requires onTransitionCompleted and onTransitionTrigger, so I am adding both as empty overrides, matching the existing empty ones.

In setProgress I could rename the fields one by one and keep the manual loop. ConstraintHelper already offers getViews(layout), though, and it does the same id-to-view lookup and keeps the same reuse rule: it reallocates only when the length differs from mCount. Calling it removes the duplicated caching and the dependence on the helper's internal array. The guard becomes mCount > 0, and the loop that follows runs to mCount. The direct cast to ConstraintLayout stays, so a parent of any other type still throws ClassCastException. The else branch is untouched.

Edge cases to keep: with null attrs neither flag changes, and both stay false unless set earlier. An attribute that is absent leaves its flag as it was. With mCount at zero the code skips the view lookup entirely. Other places in the project that refer to TransitionLayout, a_2 or TextExtractor.MOTION_HELPER_ATTRS, such as subclasses of this helper or layouts using its attributes, still need a look so they compile against the new types. This fits the wider move toward real library types, like CrashlyticsUtils now implementing Continuation and EngineWrapper.

A test should inflate the helper with verticalFlag and reverseFlag set and check that both flags follow, and check that null attrs leaves them false. It should also place the helper in a ConstraintLayout with referenced ids, call setProgress, and confirm that progress is stored and referencedViews holds those views in reference order. A repeated call with the same count should return the same array instance. Finally, the helper should be usable wherever a MotionLayout.TransitionListener is expected.